Once the auto-login check runs on one screen, the login task is kept and reused for every later check until the app goes to the background. When another screen later triggers the daily auto sign-in, the task still belongs to the first screen: alerts show against a screen that may be gone, and the completion callback reaches the old listener. Each authentication check should instead act for, and report back to, the screen that made it.

Right now the static loginAsyncTask is built only when it is null. It captures the activity passed at that moment, and its anonymous LoginTaskListener forwards to taskListener. The field is set back to null only when the top task's package is no longer ours. So a second screen that calls the check while the app stays in the foreground reuses a task bound to the first activity. Its alerts target that activity, and the completion probably goes to whatever taskListener was captured then. That is the bug: the caching keeps a reference to a stale screen. I could try to keep the cache and swap the activity and listener on it, but I don't know that LoginAsyncTask allows that. An AsyncTask also can't be executed twice, so rebuilding is the straightforward fix. I will drop the null guard and construct a new task on every check where login status and request status are both true. The listener keeps clearing the request flag before it forwards.

The background-drop branch still nulls the field. Its comment, and the class comment about a single shared task, have to say it now holds the task for the screen that checked last. The edge case stays as it is: with no stored login date, nothing runs and taskListener is never called. A test should run the check from two activities in turn and confirm that the second activity gets the alerts and the callback.